Several helper classes in the SDK packages have opaque names such as btb1, xxux4, lbh9, rhddmxtf4 and hgvd2. Call sites in the walking app's screens, including TimingActivity, can't be read without opening each helper. These helpers should get names that say what they do, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

TimingActivity uses two of these helpers. It calls btb1.setClickEvent to wire the back button and the timer state icon. It calls xxux4.getTimeString to format the elapsed seconds in updateTimeText. Judging by use, btb1 is a click-binding utility and xxux4 is a date/time utility. The other classes get the same kind of reading: lbh9 is the step-count singleton, rhddmxtf4 holds step info, and hgvd2 is the listener interface. So I'm renaming them to ClickUtils, DateUtils, StepCountManager, StepCountInfo and StepCountListener. This is a rename of the classes themselves, not wrappers or aliases around the old names, because two names for one helper would just add confusion.

Here only the two imports and three call sites change. The rounding expression in updateTimeText stays untouched. Every other user of these classes has to move in the same step, or the build breaks: ExerciseFragment, SummaryFragment, TrendFragment and probably more. Names like ybpqpbt2 and udwc2 are still unclear, and I'm leaving them for now. There's no new behaviour to test. A clean compile, plus a check that clicks and the timer text act as before, is enough.